The community location "more details" screen no longer builds against the current design-system components or the reworked view state. Components, theme tokens and fonts have new names and parameters. The view state and court property data now use different field names. The screen needs to compile and work again against these APIs, with no visible change: the same map, alert, address row, inputs, court sections with chip pickers and dividers, add-court button, and save/confirm button. It matters because the location module cannot ship while this screen fails to compile.

This composable draws the more-details screen from a LiveData of CommunityLocationMoreDetailsViewState. A navigation bar wraps a loading view. Inside it are a map, an optional warning alert, the address row, place name and description inputs, an optional list of courts with three chip pickers each, an add-court button and a confirm button. Every piece calls design-system APIs that have since been renamed. The view state it reads from has been reshaped too. The coordinator now builds the state with coordinates, address, placeName, description, courtsEnabled, courtInfo, validData, loading, editing and noCourtsAvailableForCurrentSport, so references to showCourts, courts, isEditing and isConfirmEnabled no longer resolve.

This is a rename-only migration, and I don't want behaviour to move. On the state side, showCourts maps to courtsEnabled, courts to courtInfo, isEditing to editing, and isConfirmEnabled to validData. The court property sections now expose title, selectedValue and properties where they had name, id and items. The save/confirm label still depends on editing. The button is still enabled only by validData. The leading divider still appears only when courtInfo is non-empty, and the isLast check keeps the same logic over the renamed list. I'll update the nearby comments that name the old fields so they don't mislead.

On the component side, the translations are mechanical. InputField now takes text, onDone and inputFieldConfig. GardatorNavigationBar takes titleText and navOnClose, which matches the other location screen. LoadingView becomes loadingView with isLoading. ComposeMapView takes centerCoordinate, GardatorAlert takes text, GardatorColoredIcon takes icon, and GardatorButton takes text. Text_Tokens goes away in favour of Text with a font parameter, and the itemContent helper takes font instead of fontToken. For tokens, colorsLocal.text.primary becomes solidColorsLocal.content.content1, and space36 becomes height36. For fonts, headerSmall becomes headerS, body.bodyLink becomes bodyLink.bodyLinkM, and caption.captionRegular becomes detail.detailS. I'm choosing the closest equivalents rather than rethinking the typography. Whether these render the same way as the old tokens still needs a visual check.

Two spots need more than a rename. HorizontalChipPicker now takes selectedItem, and its onSelected callback seems to hand back a more general item type. My renderChipPicker still wants a PropertyItem, so I'll cast inside the lambda. The elements I pass are PropertyItems, so the cast should hold. A future caller mixing item types would fail at runtime, which is why the cast stays local to this helper. The find on selected still returns null when no id matches, and the picker then shows nothing selected, as before.

The second spot is the view state LiveData parameter. LiveData is invariant, so a LiveData of the non-null state type probably can't be passed where a LiveData of the nullable type is expected. Declaring the parameter with out variance lets callers hand over either one without a cast. Inside, it is only read through observeAsState, so covariance is fine.

A Compose UI test should pin down the unchanged behaviour. The confirm label should switch with editing, and the button should be disabled when validData is false. No courts, divider or add-court button should appear when courtsEnabled is false. Only the add button should appear when courtInfo is empty. A collapsed or last court should get no trailing divider. Picking a chip should dispatch the matching update action for type, feature and size.